Checking whether the root restore socket is open installs a process-wide StrictMode VM policy that kills the whole app whenever any leaked closable or SQLite object is detected anywhere. A diagnostic check should not crash users. Leaks should still be reported in the log, but the app should keep running.

Right now `isSocketOpen` in `RootRestoreClient` sets both the thread and VM StrictMode policies before calling `connectSocket`. The VM policy detects leaked SQLite objects and leaked closables, and it has both `penaltyLog` and `penaltyDeath`. Because these policies replace the settings for the whole process, one unclosed cursor or stream anywhere in the app, even one unrelated to the socket, now ends the process. That is far too harsh for a method that only asks whether a socket is connected.

I want to keep leak detection and logging, so I'm only dropping `penaltyDeath`. The comment above the call has to change too, so it says leaks are logged rather than fatal. I considered removing the StrictMode calls entirely or restoring the previous policy afterwards. Both are larger behaviour changes, and whether any caller relies on these policies probably needs a look first, so for now I'll keep the fix narrow. The thread policy already only logs and stays as it is. A test should confirm that a leaked closable after `isSocketOpen` produces a log entry and does not kill the process.